In ItemTypeSelector, the parameter of invoke is called obj, which says nothing about what it holds. Every branch treats it as a position in items. A reader has to trace the casts to learn that. I want the parameter named for what it is, so the selector is easier to follow and review, with no change in behaviour.

Right now invoke takes a parameter called obj. Every branch casts it to Number, takes intValue, and passes that to this.items.get. Kinds 0 and 1 then classify the returned ListItem: "quake" when it is a QuakeListItem, among other cases. Kinds 2 through 5 and the default branch call get only so that an out-of-range index still throws IndexOutOfBoundsException, and then return null. The argument is always a list index, so the name obj hides the one thing a reader needs to know.

I'm renaming the parameter to index and updating every use of it in the switch. That is a pure rename. The casts, the get calls, the type checks and the return values all stay exactly as they are. That includes the existing comment about kinds 2 and up, which remains accurate. I'm keeping the Object parameter type, because invoke overrides Function1's signature. Callers don't depend on the parameter name, so nothing else has to change for this file. In PointerInputLambda I'm doing the same kind of cleanup: its constructor arguments become actions and payload, matching its fields. A test only needs to confirm that behaviour is unchanged. It should check the string results for kinds 0 and 1, null for the other kinds, and that an out-of-range index still throws.